The italic font cache field in CustomTextViewActionBar is named tf_count_light_italic, which looks like a typo for "cond" next to tf_cond_light. The same misspelling appears in the other custom text and button widgets. Fix the name everywhere so the fields read consistently and are easy to search, with no change in behavior.

CustomTextViewActionBar keeps three private static Typeface caches. The italic one is spelled tf_count_light_italic, while its sibling is tf_cond_light. In the Typeface.ITALIC branch the field is null-checked, filled from "fonts/billabong.ttf" if empty, and then passed to setTypeface. "count" is almost certainly a slip for "cond". It matters more here because this class loads billabong rather than a condensed font, so the name already misleads. Still, I'll just align it with the sibling fields rather than rename it after the font, so the widget classes stay uniform.

The field is private, so the rename stays inside the class. Each occurrence has to change: the declaration, the null check, the assignment and the setTypeface call. CustomTextView and CustomButton carry the same typo and get the same fix. The asset paths and the branch logic stay as they are. A compile is enough to confirm; rendering should be identical.